Two problems affect the silent license update in LicenseUI. First, every call to silentUpdate leaves a worker thread running after the search is done, so threads pile up over time. Second, when the repository is slow and the progress dialog opens, a license that is received but cannot be installed is still reported as a success. The caller then believes the update worked when it did not. silentUpdate should leave no thread behind, and it should return false whenever the downloaded licenses could not be installed, whether or not the progress dialog was involved.

Right now silentUpdate submits the repository search to an executor and never shuts that executor down. The search finishes, but its "pool-" thread stays alive waiting for work that never arrives. The executor is used only for that one search, so I can call shutdown right after submitting. That lets the already submitted task finish and then ends the thread. The alternative would be to reuse a shared executor, but that would change its lifecycle for the whole class, and closing this local one is the smaller fix.

The second problem is in the path that runs after the progress dialog. When the dialog's runnable fails, the catch has one branch that returns false. The other branch only logs "Errore in silentUpdate" and then falls through to the final return. That final return gives true as soon as repoEnvToLicense is not empty. The map is filled before installation is attempted, so a license that was downloaded but could not be installed still counts as a success. Adding return false after that log makes a failure inside the dialog end the call as unsuccessful. The InterruptedException catch is a separate case and I leave it as it is. The comment on the final return also needs updating so it says true means the licenses were installed, not only downloaded.

I need two tests. For the thread, the silentUpdate test should take a snapshot of Thread.getAllStackTraces() before the call, then join every new "pool-" thread afterwards and assert it is no longer alive. For the slow path, I restart the repository on the same port with a handler that sleeps 2500 ms and then answers "{}". That pushes the call past the 2 s threshold, so the dialog opens. The test then asserts that silentUpdate returns false and that the first dialog shown starts with "Progress Information".